ShowImageActivity has two identical copies of the code that fetches an image from imgUrl: open the connection, set 30-second connect and read timeouts, follow redirects, decode the bitmap, close the stream and disconnect, and cache the result if it decoded. Only one copy has the comment explaining the timeouts. With two copies, a future change to timeouts, redirects or caching can reach one path and miss the other. The fetch should live in one place, and the visible behaviour of both paths should not change.

Both places where the activity needs a bitmap that is not cached run the same steps. They open an HttpURLConnection on imgUrl, set connect and read timeouts of 30 * 1000 ms, enable instance redirects, and decode the stream with BitmapFactory. In a finally block they close the stream if it was opened and disconnect. They put the bitmap into `cache` only when it is non-null. The first place passes the result to show(). Its catch passes null, which the comment says only hides the progress bar. The second place assigns the result to bitmap and sets it to null on any exception.

I'll move this into one private method that returns the bitmap and throws IOException. Each caller keeps its own catch (Exception e), so the null-on-failure behaviour of both paths stays as it is. The first caller becomes show(download()). The second becomes bitmap = download(). The timeout comment moves into the shared method, so both paths now carry it.

Inside the method I write to MemoryCache.getInstance() directly instead of taking the callers' `cache` variable as a parameter. That only keeps behaviour if `cache` is that same singleton in both callers. I still need to check how each caller gets `cache`. A null result is still not cached. A decode or read failure still closes the stream and disconnects before the exception reaches the caller. In the first caller, the local bitmap is no longer assigned after a download. I need to check that nothing later in that block reads it and expects the fetched value. IOException probably needs an import. URL, HttpURLConnection, InputStream and BitmapFactory may become unused in the callers but are still used by the new method.

A test should check several things. A successful fetch returns the bitmap and puts it into MemoryCache under imgUrl. A response that does not decode returns null and adds nothing to the cache. Both timeouts are 30 seconds and redirects are followed. The stream and the connection are closed on success and when decoding throws. Both call sites should also still end in the same state as before: the first still calls show, with null on failure.